The colour set for the first right-hand title text is ignored for any ordinary opaque colour, so that text always shows the common title colour. A colour given in XML for this text should override the common title colour, and an unset one should leave the common colour in place.

Android colours are packed ARGB ints, and a fully opaque colour has alpha 0xFF, which sets the sign bit, so the int is negative. The check `titleRightText1Color > 0` only passes for colours with a low alpha. Every normal opaque value, like red or black, fails it, and `setTitleColor(mTitleTextColor)` is left in effect. The default `Color.WHITE` is negative as well, so it never applied either. That part of the behaviour happens to be correct.

I'll make 0 the "not set" value by reading index 11 with a default of 0, and I'll test `!= 0`. This keeps the current structure and ordering, with the override still applied after `setTitleColor`. The one edge case is an explicit fully transparent `#00000000`. It now looks unset and falls back to the title colour, which seems an acceptable trade-off. A test should set an opaque right1 colour that differs from the title colour and check that `mTitleRightText1` gets it. Another case should leave it unset and check that the text keeps the title colour.